When accepting an invite from the system message list fails, the loading indicator stays on screen. If the failure comes with no message, the item is left in a stale state and the list never refreshes, so the user cannot retry the invite. Failures should clear the loading, refresh the list and leave message-less failures retryable.

In the accept callback's failure branch, the code only handles the case where `data` is a non-empty string. It sets the message status to -1, persists it with `SystemMessageRepository.insertOrUpdate`, refreshes `mEntryAdapter` and toasts the text. It never calls `dismissLoading()` on the loft, so the spinner shown for the request probably hangs on every failure. When `data` is empty, nothing happens at all: the status is not reset and the adapter is not notified. The row probably keeps whatever in-progress state it was given before the request.

I'll dismiss the loading first in the failure branch. I'll add an else that sets the status back to 0 (pending) without persisting it, so the user can retry. I'll move `notifyDataSetChanged()` out of the inner if so both paths refresh. A test should check that the loading is dismissed on both failure kinds, that a failure with a message stores -1 and shows the toast, and that a failure without one shows the item as pending again.